The route-tracking code that moves the car along the route is hard to follow because of its local and parameter names. The refresh interval is called `ref`. The located car point is `pls`. The match flag is `highly`, the snap check is `isRobust`, and the condition for moving along the route is `skippedToCertainTunnel`, which says nothing about tunnels. Anyone reading or reviewing the update logic has to decode these names first. I want them renamed to say what they hold, with the Javadoc kept in step, and no change in behaviour.

Today `updateRoute` and its overloads pass a refresh interval around under the name `ref`. The default is 10000 ms, or a value taken from the options: the upload interval when driving, the refresh interval otherwise. That value is clamped to [3000, 10000] before it goes to `carController.setDurationMs`. `setRefreshInterval` takes the same kind of value, also as `ref`, and raises anything below 3000 to 3000. Inside the main overload, the car's placement is built in a `LocationInfo` called `pls`. When the route data reports a navi-path match (`highly`) with an index other than -1 (`isRobust`), it comes from the snapped index, with a bearing from that segment. Otherwise it comes from `nearestPointOnRoute` over the history points or the route points. Finally, `skippedToCertainTunnel` decides between `updatePosition` along the route and a plain `setPosition`.

None of these names match their meaning, and that is the whole problem. `ref` is a duration in milliseconds. `pls` is the car's computed location. `highly` is simply whether the data matched the navi path. `isRobust` means the snap is usable. The tunnel name is the worst: the condition is not-noUpdate, a non-null on-route location, and either a following animation or navigation mode. It has nothing to do with tunnels. The comments already describe the real meaning, so the code contradicts its own comments.

I'll rename `ref` to `interval` everywhere it is a parameter or local, including `setRefreshInterval`. I'll rename `pls` to `carLocation`, `highly` to `matched`, `isRobust` to `snapped`, and `skippedToCertainTunnel` to `moveAlongRoute`. I considered pulling the branch logic into helper methods or folding the clamp into one place. But that changes structure and makes the review harder to check for equivalence, so I'll limit this to names. Java parameter names are not part of a method's signature at call sites, so callers of `updateRoute` and `setRefreshInterval` need no edits. Still, it is probably worth a quick search for reflection or documentation that mentions `ref`.

What else needs touching: the Javadoc `@param ref` line on the full overload must become `@param interval`, or the doc will name a parameter that doesn't exist. The inline comments already talk in terms of snaps, located points and moving along the route, so they can stay as they are. Every use of each variable in the method has to be renamed together. That covers the null checks before the early return, the `notStartedYet` branch that reads its position, the `updatePosition` call and the `setPosition` fallback. Otherwise the code won't compile, which at least makes a missed use obvious.

Edge cases matter only in that they must keep their current behaviour. The early return when there is no location and `forceUpdate` is off stays the same. The `forceUpdate` jump to `data.getCarPosition()` stays, as does the `toGustureZoom` path that removes the polyline without resetting it and forces smoothing. The clamp bounds of 3000 and 10000 and the 3000 floor in `setRefreshInterval` stay untouched. The order of the `noUpdate` / along-route / direct / force branches stays exactly as it is.

Since behaviour should not move, existing tests should pass without edits. If coverage is thin, a test should pin the interval clamp: 1000 gives 3000, 15000 gives 10000, and 5000 stays 5000, as the comment states. It should also check that `setRefreshInterval` floors at 3000. For branch choice, one test should check that a matched snap with a valid index reaches `updatePosition` when following or navigating. Another should check that an off-route or non-following case uses `setPosition`, so the rename of the condition is shown to keep its logic.